The three-ring cursor marker (`RingEffect`) no longer builds. The shared line shader, the asset and camera accessors, the disc shape helper and the animated-transform value methods have all been renamed or moved, but this class still uses the old names. It also calls the ring-width clamp without explicit bounds. I want the marker building and drawing again against the current API. Its look must not change: a growing inner disc, three flattened rings that rotate and breathe, and line thickness that stays constant on screen at any zoom. The input package cannot compile until this is fixed.

`RingEffect` is written against an older rendering and animation API. It imports `LineDrawer` from a `shader` package and reaches the line drawer through `shape.drawer`. On that drawer it calls `draw`, `setSoftness` and a four-float `setColor`. It gets the viewport from `GameContext.assets.getViewport()`, the disc from `Shapes.getDisc`, and sets the projection with `setProjectionMatrix`. On the animated transforms it calls `setAngle`, `getValue` and `rotateTo`. The rest of the rendering layer has moved on. The line shader is now `LinesShader` in the `shaders` package, exposed on `LinesShaderFactory` as `linesShader`. Assets come from `GameApp.assets`, whose camera manager is returned by `getCamera()`. The disc helper lives in `MapAssets`. So the cause is plain API drift, and each call site needs mapping to its current equivalent.

The mapping is mechanical, but I want each piece to keep its meaning. `draw(transform)` becomes `renderTransformed(transform)`, because these rings are drawn through an `AnimatedTransform` rather than a raw mesh source. `setSoftness` becomes `setFuzziness`. The four-float colour call becomes `setColorRgba`, while `setColor(color)` with a `Color` stays as it is. `setProjectionMatrix` on the factory becomes `setProjection`. For the animated values, `getValue` becomes `getCurrent`. In the constructor, `setAngle` becomes `setCurrent`, so each ring starts at its staggered angle of i·π / rings.length directly. The retargeting call `rotateTo` becomes `setTarget2`. That name is unclear to me, but it is the rotation animator's method for setting a new target value, and the sibling call sites should use it the same way.

I could rewrite the effect to stop casting `shape.linesShader` on every line, or hold the shader in a local. I am keeping the repeated casts instead. `PulseEffect` in the same package needs the identical migration, and the lake-outline and border-width drawables are being moved to the same `linesShader` naming. Keeping all these call sites in the same shape makes the migration easy to review and avoids mixing refactoring with a rename. The `begin`/`end` pairing, the line-width formulas based on `size / vp.getZoom()`, and the final `shape.setTransform((Affine2) null)` all stay exactly as they are.

One fix is not a pure rename. The `beta` computation calls `MathUtils.clamp` with a single argument. That is not an overload I can count on resolving, and the intent is spelled out in the comment: the 0.8–0.9 band of diameter maps onto 0–1. `MathUtils.norm` does not clamp on its own, so below 0.8 it goes negative and above 0.9 it exceeds 1. I am passing explicit bounds of 0f and 1f. Without them, beta would push line width, fuzziness and alpha outside their intended ranges. For example, 1 - beta * 0.5 could exceed 1 for alpha when beta is negative.

For edge cases, beta must stay at 0 while ring 0 is narrower than 0.8 × diameter, and at 1 once it is wider than 0.9 × diameter. The shared renderer's transform must be cleared after `end()`, so later users of `GameStage.getMapRenderer()` are not shifted to the cursor. The refresh block must still pick `innerSize` or `outerSize` by comparing the current offset. That now uses `getCurrent()` instead of `getValue()`, and I should confirm the two return the same live value.

A test should pin down a few things. Beta should be 0.5 at a width of 0.85 × diameter and clamp to 0 and 1 outside the band. After construction, ring i's rotation should read i·π / rings.length. After `render()` the renderer's transform should be null again. Rendering should call begin and end exactly once on the lines shader. Other call sites of `LineDrawer`, `getViewport()`, `getValue()` and `rotateTo` across the project still need a look.